The WHEN and IGNOREALL line classes still take their highlighting token types from the old line class, while the editor now sets up the colours for every token type on the shared line base class before the first line is parsed. These lines should colour their commands, keywords, parameters and action names with the same tokens the rest of the editor uses, so that they keep building and the line code can still tell token types apart by equality. Scanning and highlighting behaviour should otherwise stay exactly as it is.

The scanner in WhenIgnoreAllLine walks the tokens after WHEN or IGNOREALL. It marks the second command, the IN and TYPE clauses, FROM, and DO as command tokens. It marks ROOM as a keyword and a lone "*" as undefined. It sets the token after the second command, after IN ROOM, after FROM and in a few other places to undefined. After DO it marks the action token and stores its text as the WHEN line's action name. Every one of these marks names its token type through PuppetedLine.TOKEN_*.

The new editor configuration fills in the token types in a static initializer, one Token per type, and assigns them on AbstractLine.TOKEN_COMMAND, TOKEN_KEYWORD, TOKEN_UNDEFINED, TOKEN_ACTION and the rest. Its comment says the line classes compare tokens with equals, so each type needs its own object. Other line code is moving to AbstractLine too; the info lookup there builds its keys from the token's text. This file's references to PuppetedLine probably no longer resolve, or no longer point at the tokens the editor set up. Either way, the WHEN and IGNOREALL lines have to read the same fields the configuration writes.

The fix is to name AbstractLine wherever this file currently names PuppetedLine for a token type. That is setRegToken for the command, keyword and undefined marks, and setNextAs for the undefined and action marks. I could leave an alias on PuppetedLine pointing at the AbstractLine fields. But the configuration assigns the fields at class-load time, and a copied alias would capture null or a stale value unless it were kept in sync. Referring to the one field directly avoids that and keeps a single source of truth.

None of the control flow changes. The !(this instanceof IGNOREALL) guard stays, and so do the range checks on fWhenType: at most WHENTYPE_MATCH, or from WHENTYPE_APPEAR through WHENTYPE_TIMER. The IN ROOM early continue stays. So does the peek that skips marking when the next token is DO or FROM. DO still returns right after recording the action name, so the tokens that follow stay unhighlighted. One timing point needs care: the fields are only non-null once the configuration class has loaded. Any line parsed before that, in a headless test for example, would register null tokens, whether the scanner reads them through AbstractLine or through the old class.

I still need to search the file for any remaining PuppetedLine reference beyond the hunks I am editing, such as an import or use in the earlier part of the scan. I also need to check the other line subclasses for the same pattern, since the rest of the model presumably needs the same switch.

A test should load the configuration, or assign distinct tokens on AbstractLine, and then parse a line such as WHEN with a second command, IN ROOM, FROM and DO followed by an action. It should assert that IN and FROM come back as AbstractLine.TOKEN_COMMAND, ROOM as TOKEN_KEYWORD, and the tokens after ROOM and FROM as TOKEN_UNDEFINED. The token after DO should be TOKEN_ACTION, and its text should be the action name. A second case should check that an IGNOREALL line never marks the parameter after its second command as undefined. A third should check that "*" after IN is marked TOKEN_UNDEFINED.